The navigation helpers used by our fragments are close to unreadable. They use names like n_2, c0_2, H(), G() and d(), which say nothing about what they are. observeResult and the result-clearing callback also reach into the saved-state handle's private maps and rebuild, by hand, logic that the handle already offers. I want these helpers, and the classes that call them, written against the normal Fragment, NavController, NavBackStackEntry, SavedStateHandle and Kotlin runtime names, with behaviour unchanged. As it stands, nobody can review or safely change this code, and a library update could break the hand-rolled internals without any warning.

These helpers work, but many types and calls go through an unclear short name. The fragment is n_2, and the "is added" check is H(). The view lifecycle owner is G(). The current and previous back stack entries are d() and h(). popBackStack is l(). Worse, observeResult does not simply ask the SavedStateHandle for a LiveData. It reads handle.c and checks for an instance of v_2. If nothing is cached, it builds a c0_2.b_2, seeded from handle.a when that map has the key, and stores it back into c. The ResultCallback clear path does the same kind of thing: it removes the key from a, nulls the m field of the cached holder, and removes the key from d. Both paths copy what SavedStateHandle.getLiveData and SavedStateHandle.remove probably already do. They also tie this file to private field layout.

So the fix is mostly a rename onto the public API, plus two real simplifications. In observeResult I call handle.getLiveData(str) and keep the comment that the handle caches the holder, so later calls share it. In the callback I call entryHandle.remove(key). I choose the public methods over keeping the manual version with nicer names because the manual version only stays correct for as long as the field meanings don't change. I still need to check that getLiveData seeds from the stored value when the key exists and caches the holder, and that remove also detaches the holder. If so, nothing observable changes.

The rest is a straight translation. findNavController keeps its contract: it returns null when isAdded() is false, otherwise NavHostFragment.findNavController. navigateWithPopUp still does nothing unless findNode(i, true) resolves to a NavGraph. It saves getStartDestinationId, sets i2, navigates with the directions, then restores the old start destination, so the change to graph i lasts only for that call. setResultValue$default still sets z to true when mask bit 4 is set, stores the value on the previous entry's handle even when z is false, and only then calls popBackStack. addKeyboardListener currently casts G() to w0_2, calls e(), and adds to field t. I replace that with getViewLifecycleOwner().getLifecycle().addObserver. The e() call probably just makes sure the lifecycle registry exists, and getLifecycle() should cover that. I want to confirm this before dropping it.

There are edge cases to keep. Every null check along the chain from controller to entry to handle stays, so a detached fragment, an empty back stack or a missing previous entry still quietly does nothing. The ResultCallback looks up the controller again at delivery time rather than capturing it, and I leave that as it is. The Intrinsics parameter and expression checks stay in place, now from kotlin.jvm.internal.

This can't be done in one file. The Kotlin runtime imports (Unit, Function1, Lambda, Intrinsics) move to their real packages, and every class that shares those types has to move with them. That includes MainObserver and KeyboardDetector, which I still need to check. CouponExpiredHandler, FavoriteStoreBinding and BaseViewModel need the same treatment: readable Fragment, LiveData, data-binding and coroutine names in place of the short ones. Overridden methods like l and d become invoke and executeBindings, so subclasses and callers must be renamed together or the build breaks.

Tests should pin down the behaviour that could drift. findNavController returns null for a fragment that is not added. observeResult delivers a value set on the entry's handle exactly once, and the key is gone from the handle afterwards. setResultValue$default with the default mask stores the value on the previous entry and pops. With z false it stores the value without popping. navigateWithPopUp leaves the nested graph's start destination as it was before the call, and does nothing when the id is not a graph. The keyboard listener should be attached to the view lifecycle.